In the worker messages screen, the loading dialog shown during the messages request is only hidden once the request succeeds or fails, never released. It stays attached to the activity and can leak a window when the activity goes away. It should be properly closed when the request finishes.

In WorkerMessegesActivity, the Volley request's success listener calls loadingDialog.hide() at the top of onResponse, before checking response.hasError(). The error listener calls hide() before handing off to HandleErrorResponseHelper. hide() only makes the dialog invisible and leaves its window attached. If the user backs out or the activity finishes later, that dialog is still tied to the activity window, which probably causes the "window leaked" warning and keeps a stale dialog around. Switching both spots to dismiss() releases the window. It keeps the same place in the flow, so the error-handling and success branches behave as before.

I'm leaving the dialog's creation and show logic alone. That is probably fine if a new dialog is shown, or the same one re-shown, on the next request, but it still needs a look. A test should check that after a success, an API error and a Volley error, the dialog is no longer showing. It should also check that finishing the activity afterwards logs no leaked window.